Rich text read from JSON needs a guarantee that its text comes through exactly as written, even text such as "North 33" that mixes words and digits, with all of its ranges kept and no errors reported. Nothing checks this today.

Nothing covers a rich text block read through `JsonBlockParser`. I want a test that parses one with `resolve(env, new JSONObject())` and checks three things. The `text` field's raw value must be the exact string "North 33", not trimmed or turned into a number. Both ranges must be there: 0 to 5, and 6 to 8, which ends right at the end of the string. The fixture must collect no errors. I chose this text because a value with a space and digits could be mistaken for something other than plain text, and a range ending at the string's length is the edge most likely to be refused.

For the test to hand `ParsingFixture` to `JsonBlockParser`, the fixture probably has to serve as a `JsonEnvironment` as well as a `ParsingEnv`. So it should implement both interfaces and keep one list of errors. I would rather do that than build a separate environment, so that the error assertions still work the same way as in the other template tests.